The saved-charts tests for the chart details form leave two behaviours unchecked. First, after typing a minute digit that no valid minute can begin with, such as 6, focus should move straight on to the seconds field. Second, when a saved chart is edited, a changed gender choice should survive picking a new place. Without tests, either behaviour could quietly break and users would lose input or time.

Two tests in SavedChartsTest drive the updateUserDetails form. One edits a saved chart by setting the name and day and then submitting. The other reopens a saved chart, picks Kathmandu through the place picker, and checks that year, name and tzMinuteField are kept. Neither test covers automatic focus advance in the time fields, and neither covers the gender radios surviving the place round-trip. The form probably advances focus once a field's value is complete. A lone "6" in minuteField is already complete, because no minute from 00 to 59 begins with 6. It should move focus to secondField right away, with no second digit needed.

In the edit test, I request focus on minuteField, set "6", and assert that secondField has focus. I do this before submitting, so the submit path also sees the changed minute. In the place test, the saved chart is female, so I check maleRadio before clicking placeButton. After the result comes back, I assert that it is still checked. This pins down that returning from the place picker does not reload gender from the saved chart. I change only the tests. If either assertion fails, the form code still needs a look.